Reading a proto back out of a Bundle goes through several differently named IntentUtils helpers: readProto, getProtoArgument, getProtoExtra and parseProto. The ProgressDialogArgs reset helper also has two names. Callers should use one consistent name for each operation so the code is easier to read and maintain.

In this mixin, readFollowState pulls the FollowConsentState stored under "UPDATE_FOLLOW_STATE" with IntentUtils.readProto, passing the default instance and the extension registry. Other classes do the same kind of read with getProtoArgument, getProtoExtra or parseProto, all with the same (bundle, key, default instance, registry) signature. The progress-dialog setup here calls ProgressDialogArgs.setDefaultFlags on the builder's instance, while RemoveReportAndBanCallback calls applyDefaults at the same point. Having two names for one step makes it hard to tell whether they do the same thing.

I'll move every caller to a single IntentUtils.getProto and a single ProgressDialogArgs.resetRetained. This is a rename only: arguments, casts and the copyOnWrite guard before the reset stay as they are. I still need to check that the old helpers really behave identically before merging them, and find the remaining callers in other files so nothing still references a removed name. A test should pin down the round trip for saved follow state and the dialog args built for the progress dialog.